When a playlist is replaced by one the service considers the same, but in a different order, the screen can mark the wrong track as playing. It should keep marking the track the service is actually playing, so the displayed current track matches what is heard.

Right now, once `servicePlaylist.isSameAs(newPlaylist)` passes, I take `servicePlaylist.getCurrentIndex()` and trust it unless it is -1 or `servicePlaylist.getItem(index)` differs from `audioService.getCurrentItem()`. That check looks at the old list. The old list nearly always still holds the playing item at its own index, so the lookup in `newPlaylist` (first by item, then by url) is skipped. If the new list is reordered or re-expanded, that index then points at some other track in it. The index is carried into the new list, so I should check it against the new list: `newPlaylist.getItem(index)`. When it does not match, the existing fallback lookup finds the right position.

I still need to confirm how `getItem` behaves when the index is past the end of a shorter new list. It should return something that fails `areSame` and not throw. The comment above the check gets updated so it says the check is against the new list. The other audio activities share this block and need the same one-line change. A test should build two lists that pass `isSameAs` but differ in order, play the item at one position, and assert the resulting index points at that same item in the new list.